The app has no way to reach the contact page, even though the drawer is the natural place for it. The action bar has no refresh button. Pressing Back always leaves the screen, even when the user has followed links inside a page. The wanted outcome has three parts. A contact entry in the drawer opens the contact page in its own screen, titled after the entry. A refresh action reloads only the page being looked at. Back steps back through the page's history first and closes the screen only when there is nothing left to go back to.

Right now `WebViewActivity.onCreate` only inflates `ActivityWebviewBinding` and sets the content view. Its doc says it shows a single web page, but nothing tells it which page or which title. `MainActivity` sets no listener on the navigation view. It inflates no options menu, and its `onOptionsItemSelected` only forwards to the drawer toggle and then to super. `WebViewFragment` loads its URL in `onViewCreated` and has no way to hear about refresh or Back. So Back goes through the default activity handling and leaves, and there is nothing to trigger a reload.

To open the contact page, the activity needs its URL and title handed in by intent. I'll add `EXTRA_URL` and `EXTRA_TITLE` constants and build the fragment with `WebViewFragment.newInstance` into `R.id.fragment`. I'll guard this with `savedInstanceState == null` so a rotation doesn't replace the restored fragment with a new one. The URL is required, so asserting it non-null is acceptable. The title may be null. In `MainActivity` the drawer listener starts this activity with `MeteoApplication.contactUsUrl` and the item's title, then closes the drawers either way.

Refresh and Back are harder in `MainActivity`, because the tabs hold several `WebViewFragment`s and only one is on screen. I could have the activity look the current fragment up in the `ViewPager2` adapter, or add methods to `OnWebViewFragmentInteractionListener`. Both tie the activity to the pager's internals. Instead I'll post `RefreshPageEvent` and `GoBackOrCloseEvent` on EventBus and let each fragment decide. Fragments register in `onResume` and unregister in `onPause`, so only a resumed fragment receives events. I believe `FragmentStateAdapter` caps off-screen pages below RESUMED, so the shown page is the only subscriber, but that needs checking. Both activities then follow one pattern: inflate `menu_refresh`, post on `action_refresh`, and post on Back.

`onBackPressed` won't call super, so the fragment must close the activity itself. It calls `webView.goBack()` while `canGoBack()` is true, and `activity?.finish()` otherwise. If no fragment happens to be resumed, Back silently does nothing. That is acceptable while a page is always shown. Other pieces have to exist too: the event classes, a `menu_refresh` resource with `action_refresh`, an `action_contact_us` drawer item titled "Contattaci", a `fragment` container in the activity layout, and `contactUsUrl` on `MeteoApplication`. I still need to check which of these are already in place.

Tests should pin down four things. First, triggering the contact drawer item starts `WebViewActivity`, and that activity loads `contactUsUrl` with "Contattaci" as its action bar title. Second, clicking refresh reloads the shown page once and leaves a neighbouring, already-created page untouched. Third, Back with history calls `goBack` once without finishing. Fourth, Back without history finishes the activity and does not call `goBack` again.